The complaint screen only pretends to submit. After the user types a description, it shows "投诉成功" and closes, but nothing reaches the server. The selected complaint type and any attached screenshots are dropped. Reports against a user are therefore lost, and the person reporting is told otherwise. The screen should really file the complaint against the target user. The report needs to carry the chosen reason, the typed content and the attached screenshots, uploaded so the backend can view them. "投诉成功" should appear and the screen close only when the server accepts the report. Otherwise the user should see the server's message.

Today `submitComplain` checks one thing: whether `edtInput` is empty. If it is, it toasts "请输入内容" and returns. Otherwise it toasts "投诉成功" and calls `finish()` right away. The old comment says it was left unimplemented on purpose. The checkboxes `cbPornographic`, `cbInfoError`, `cbKnite` and `cbBadAttitude` are never read, and neither is `myPhotoList`. No network call is made at all.

The report has to go to the backend's complaint endpoint, `api/User.Complain/add`. I'll send `to_uid`, `reason`, `content` and `images` through `HttpClient.getInstance().request` as a post. The screenshots are local file paths, so they have to be uploaded to OSS first. The request then carries the resulting URLs. I'll reuse `ossUtil.upload` and `getFullUrl` rather than add a second upload path. I'm assuming `ossUtil`, `toUid` and the `complainType`/`complainContent` fields are already set up in this activity, which I should confirm. Photo entries in `myPhotoList` are the ones with item type 0; the add cell probably uses another type and must be skipped.

I'll upload one picture at a time. A small recursive helper takes the list of paths and a growing list of URLs. Each OSS success appends a URL and starts the next upload. When the two lists are the same size, it sends the complaint with the URLs joined by commas. This keeps the URLs in the order the user picked them, and it needs no counters or locking across parallel callbacks. It also covers the case with no pictures for free: the sizes already match, so the request goes out with an empty `images` string. A loading dialog wraps the whole flow, and every exit path calls `hideLoadingDialog`. That includes upload failure, HTTP failure and both server outcomes.

For the reason, I'll take the text of the checked box. If several are checked, the last one in the array order wins. If none is checked, the reason is an empty string. I'm not adding validation for the type here; only empty content still blocks submission. On the response, I parse `BaseBean` with Gson. I finish with "投诉成功" only when `getCode()` equals "0". Otherwise I toast `getMsg()` so the user sees why it was rejected.

The new imports are the OSS exception types, `OssUploadCallback`, `BaseBean`, `RequestCallback`, `HttpClient`, `Gson` and `HashMap`. The response is cast to `String` before parsing. I should check that `RequestCallback` really delivers a string here, as other callers probably assume.

A test should drive the real screen. It should type content, tick a type, pick a couple of pictures and submit. Then it should check that "投诉成功" appears only after the server accepts the report. It should also check that the stored complaint has the right target user, the reason, the content and the uploaded image URLs in order. Two more cases belong in the test. Submitting with no pictures should still succeed with empty images. A rejected request should show the server's message and leave the activity open. The empty-content toast "请输入内容" should also keep working.